The shared `Utils` helpers that our screens use for list counting, visibility, loading-error display and analytics have names that are hard to read. Some say too little about what they do (`setVisibility`, `getListCount`, `showLoadingError`). Others are opaque (`B`, `O`, `w0`, `D0`). The same operation seems to be reachable under more than one name, depending on which screen you read. I want one clear, descriptive name per helper, used the same way at every call site. Behaviour must stay exactly as it is. The point is that people reading or changing these screens can tell what a call does without opening `Utils`.

In this activity, the `Utils` calls carry a good share of the logic:

- **Paging count.** On a refresh, `mRequest.list_count` is reset to 0. On a load-more, it is computed by `getListCount` over the adapter data.
- **Paging cursor.** `loadMore` takes `getSize` of the data and, when it is above zero, uses the last item's `sort_number` as the cursor.
- **Load failure.** When nothing is shown yet, a failure goes through `showLoadingError` with the result code. Otherwise it becomes a toast.
- **Share tracking.** The share callback builds an event with `createAnalytics`, chains `addProperty`, and hands it to `sendAnalytics`.
- **Visibility.** Title line, share button and placeholder are toggled through `setVisibility`.

The topic activity reaches what look like the same helpers as `B`, `w0` and `D0`. Probably, then, a reader has to know two vocabularies for one set of operations.

The cause is naming, not behaviour. `getListCount` and `getSize` both take the adapter list and return an int, but the names do not say how they differ. I give them names that separate them: `countValidNews` for the paging count and `size` for the plain length. `setVisibility` reads like the View method, although it is a static helper that takes the view as an argument. I name it for what it is meant to do: `setVisibilityIfChanged`. `showLoadingError` also receives codes like 404, so `showLoadingState` fits better. The analytics pair becomes `buildStatBuilder` and `sendStatistics`.

I could keep the old names as deprecated aliases forwarding to the new ones. That would shrink the change but preserve exactly the double vocabulary I want gone. So I rename outright and update every caller in the same pass. That includes the web detail activity (`trackDuration` becomes `sendDurationEvent`), the double-column fragment, the topic activity (where `O` becomes `isLargeCollection`), and whatever other files still use the old names. The compiler will flag any caller I miss.

The risk is a rename that quietly changes meaning, so I check each new name against the body it sits on:

- **`countValidNews`.** The name suggests it may skip some entries rather than count raw size. I confirm it is the same routine `getListCount` ran, so the `list_count` sent on load-more does not shift.
- **`size`.** The cursor comment says an empty list leaves the previous `start` in place. That depends on `size` returning 0 for an empty list, and for null if the adapter can hand back null. I check what it does for null.
- **`setVisibilityIfChanged`.** `showPlaceHolder` calls it before its own null check on `npv_placeHolder`. Whatever the helper does with a null view today must hold unchanged.

Tests should pin the behaviour the new names describe:

- `size` returns 0 for an empty list, plus whatever it returns today for null.
- `countValidNews` returns the same counts `getListCount` did on lists that mix item kinds.
- `setVisibilityIfChanged` leaves a view in the requested state, and behaves toward a null view as the old helper did.
- `buildStatBuilder(...).addProperty(...)` still yields a builder that `sendStatistics` accepts.

Beyond that, a clean build across all modules is the real check that nothing still calls a removed name.